On the track screen, opening the days-of-week picker for a row and then turning the device (or otherwise having the screen recreated) brings the picker back on its own. That restored picker is no longer tied to the row it was opened for, so pressing Save has nowhere to send the chosen days. The picker should close when the screen is recreated, so that the user never sees a dialog that looks usable but cannot save anything.

DaysOfWeekDialog is a DialogFragment that learns which row to report to only through setListener, which is called before the dialog is shown. The Save handler's comment says the listener must be set before Save is pressed, and that an empty selection is never reported. When the activity is recreated, the fragment manager restores the "DAYS" fragment from saved state. The listener is a plain field, so the restored fragment comes back with mAdapterListener null and no link to its row. Trying to persist the row reference across recreation would mean serialising adapter state into the bundle, which is heavy and fragile. The simpler fix is to dismiss the fragment as soon as it is created from saved state with no listener. Doing this in onCreate means the restored dialog goes away before it becomes usable. I also want to reword the Save comment so it states the real guarantee: the listener is set before the dialog is shown.

The test opens TrackActivity through an ActivityController, taps ll_toggle_days on the first row, waits for the "DAYS" fragment, then recreates and idles the main looper. It should find no "DAYS" fragment afterwards. If one does survive, the test presses Save first, so the failure shows up as a crash rather than hiding behind the null assertion.